The consumer routers that send Rx results into DataRepository name their accept parameter with opaque tokens such as r0 or paramObject. That makes the callbacks hard to read and review. Rename the parameter to something meaningful, the same way in every router, with no change in behavior.

In DocUploadRouter, accept takes one Object, named r0, and switches on kind. Case 0 casts it to Boolean and passes it to DataRepository.uploadNewLeaseDocumentDone along with the payload bytes and the NewLeaseDocModel. The default branch casts it to Boolean for updateSubprofileDone. The name r0 says nothing about what the value is. Sibling routers such as ResultRouter, BooleanRouter, ErrorRouter, OtpRouter, StepperErrorRouter and StringRouter share the same problem, StringRouter using paramObject instead.

I'm naming it value rather than result or error because one parameter holds a Throwable in some branches and a Boolean in others, even inside one router. A neutral name stays correct across every branch. Only the name changes; the casts and call targets stay as they are. There is nothing new to test beyond confirming that everything compiles and the existing routing still passes the same argument through. Other routers that still use the old names probably need the same rename.